The evolution training-camp list page no longer builds against the shared page and app-component APIs. It still imports the tab-page types from the old package, implements a camp fragment callback name that no longer fits, and asks the app component for a squad-manager accessor under its old name. The page needs to compile and behave as before, in line with the other tab pages.

EvolutionListPresenter is one of several tab pages that depend on PageDefaults and TabPage, on the camp fragment's host callback, and on the app component for the SquadManager. Those shared pieces are being consolidated: the page types are moving to com.solvenix.smoqgames26.ui, and the component now exposes the squad manager through getCardManager, which still returns a SquadManager. The camp fragment's host interface is also being named EvoCampPresenter. That presenter name fits this class better than CampHost did. Because the other tab pages (collection home, collection category, evolution groups, multisell) are switching in the same way, I am making the same mechanical edits here rather than adding adapters or keeping aliases in the old package.

Behaviour should not change. The loop over groups still skips anything not marked as training camp, and the static last query stays shared across instances. I still need to confirm that EvoCampFragment declares EvoCampPresenter with the same method set CampHost had, so nothing goes unimplemented. A useful test would check that, for a fixed set of groups, the listed groups and their progress ordering match before and after the change.